The generated DAO implementations for the behaviour model should hand out their asynchronously initialised instance as the DAO interface type, not as the concrete implementation class. The mapper that creates these DAOs needs interface-typed futures, and at the moment the affected DAOs can probably not be wired in through it.

Today the async init path in LoopCountDAOImpl__MapperGenerated waits on CompletableFutures.allSuccessful(prepareStages). It then maps that with thenApply to a new LoopCountDAOImpl__MapperGenerated built from the completed prepared statements. Java infers the lambda's result as the concrete class, so toCompletableFuture yields a future of the implementation type. Generics are invariant, so that future probably does not fit a method or factory that expects a future of LoopCountDAO, even though the class implements the interface. The same pattern sits in DistinctOperationsWithTimestampsDAOImpl__MapperGenerated.

The smallest fix is to cast the constructed instance to the interface inside the lambda, so the inferred type is LoopCountDAO. That matches the explicit casts already used on the prepared statements. Changing the declared return type to the implementation class would break callers, and an explicit type witness on thenApply would work too but reads worse next to the existing casts. The catch branch returns CompletableFutures.failedFuture(t), which takes its type from the target, so it needs no change. The other generated DAO implementations still need a look for the same pattern. A test should check that the project compiles with the mapper's DAO factories. It should also check that async init completes with a usable DAO, and that a failed prepare gives a failed future rather than a half-built instance.